The evaluation practice fragment no longer builds against the reworked shared practice, resource and routing APIs that it depends on. Helpers it calls, the answer-record bean, the data-collection singleton and the report route have changed shape. The fragment needs to be brought in line with those APIs and keep exactly the same behaviour: the empty-state toast followed by leaving the page, the audio stop before moving on, the fallback "not answered" record, the start and end timestamps, and opening the report with the right id and elapsed time. Until it is fixed, the evaluation flow cannot ship.

Today the fragment reaches into several shared APIs in an older style. It wraps a resource id in `getStringResource(...)` and passes that to `showToastMessageLong`. It calls `setCategory` and `setEndTimestamp` on `PracticeDataCollectionUtil.instance`. It builds a `PracticeProcessAnswerRecordBean` with `isRight` and `practiceId`, reads the record type through `getType()`, and fetches the report id with `mViewModel.getEvaluateReportId()`. It opens the report route with `evaluateReportId` and `useTime`. The same rework is reaching other callers too. The companion view model now passes `apiFn`/`callbacks` to `requestApi` and `requestId` to the repository, and the course tab moves to `navigate()` and property access. So the fix is to follow the new surface, not to wrap the old one.

Most edits are mechanical. The string and toast helpers become extensions called on the resource id and on the resulting string. Category and end timestamp become property assignments. `AnswerRecordType.TYPE_NOT_ANSWER.type` replaces `getType()`. The bean takes `answer` and `id`, and the route takes `reportId` and `duration`, fed by the `evaluateReportId` property. I keep the values identical: the not-answered type, the current bean's id, and `System.currentTimeMillis() - mViewModel.startTimestamp`.

Two spots need more care. `stopAudio(visible = false)` becomes a positional `false`, probably because the parameter name no longer matches. Passing `false` positionally keeps the same value, though I should check that the first parameter really is the visibility flag. In `getPracticeId`, the else branch of `isNullOrEmpty()` now needs `childQuestions?.last()`. The smart cast probably no longer applies to that property. The branch still only runs when the list is non-null and non-empty, so `last()` cannot throw there, and the `?: it.id` fallback still covers a null last element. I don't try to restructure this, because the guard already carries the meaning.

I deliberately leave the flow logic alone. That covers the `stateful == 3` check, the 800 ms exit window that removes any pending exit before posting a new one, the `getNextQuestionDelay()` wait, the retry call with `isRetry = true`, and finishing the activity after opening the report. Other callers of these APIs, such as `EvaluatePracticeViewModel2` and the course tab, are being moved in step. Any remaining users of the old setters, bean parameter names or route arguments still need a look across the project.

Tests should pin down behaviour, not just compilation. An empty state should show the no-content toast and exit once. A finished practice should record the end timestamp, then open the report with the view model's report id and the elapsed duration. An unanswered current question should be retried with a record carrying the not-answered type and that question's id. Starting a practice should set the category to `TYPE_ANSWER`.